The Unity native billboard ad is out of step with the rest of the billboard module. Its neighbours have moved to the current billboard component, adapter, registry and lifecycle API, but this ad still relies on the older component type, the generated gateway provider, the free-standing task helper and the old lifecycle hook names. As a result it no longer fits its base class or the shared holders. It should work against the current API again while keeping its behaviour. Show info is still sent, dismissal still triggers the show action, failure still destroys the ad, and a missing ad still raises the same error.

Today UnityNativeBillboardAd casts `billboard` to BillboardComponentImpl as a guard. It then lazily fills UnityBillboardAdapterHolder with an adapter built from `UnityGateway_Provider.INSTANCE.get()` and `coreComponent.moshiAdapters`, and fills NativeAdRegistryHolder with a fresh registry. On show it sends the show info and registers a NativeAdShowAction on `stateNotifier.dismissedAds` through the `addTask` helper. It overrides `destroy` and `releaseSession`. The related files now define BillboardFactory as the billboard component, use `appendToList` on the state notifier's lists, use ElementFinder as the native registry type, and override `initialize(context)` in FullScreenAdElement. So this class probably no longer matches OnboardAdBase and the holders' types.

I will keep the structure: the cast guard, the create-once shared holders and the throw-on-missing branch. I will only retarget the names. The cast becomes a cast to BillboardFactory, so non-factory components still never touch a holder. The adapter becomes UnityBillboardBridge, built from a directly constructed UnityGateway and `CoreComponentHolder.coreComponent.moshiAdapters`. I am choosing not to keep a provider indirection, because the other code resolves dependencies directly now. The registry holder stores an ElementFinder, which matches how BillboardFactory seeds NativeAdRegistryHolder for the native router. Dismissal registration moves to `dismissedAds.appendToList(adData.adId, ...)`. The overrides become `fail`, which still calls `stateNotifier.destroyAd`, and an empty `initialize(context)`. I also widen `unityAdapter` to internal so module code and tests can reach it. Whether the base class really declares `fail` and `initialize` with these signatures still needs a look.

Both this class and BillboardFactory can create the ElementFinder holder, so either order must leave one shared instance. A test should pin down four things. First, two ads share the same bridge and registry instances. Second, a present show info is forwarded and its action runs when that ad id is dismissed. Third, a null show info throws TapsellException with the unchanged message. Fourth, `fail` destroys the ad by id.